Two spots in the Runner entity cast values that the compiler already knows to have the right type: the generic animation returned for the selected skin, and the key-frame array used to count run frames. These casts add noise and unchecked-cast clutter. Drop them without changing behaviour.

Right now the single-argument getStateAnimation calls the two-argument overload with Skins.selected() and casts the result to Animation<TextureRegionDrawable>. The two-argument overload probably already returns that exact type, which would make the cast a no-op. The frame-count line in the update logic does the same kind of thing. It casts getAnimation().getKeyFrames() to TextureRegionDrawable[] just to read .length. If getAnimation() is typed as Animation<TextureRegionDrawable>, getKeyFrames() already yields an array whose length is readable directly. The casts are leftovers that only hide what the types already say.

I'll drop both casts and rely on the declared types. Before that, I need to check that the two-argument overload and getAnimation() really return the generic type. If either returns a wildcard Animation, removing the cast would fail to compile, or length would have to come from a differently typed array. The @SuppressWarnings("unchecked") on the wrapper may then be unnecessary too, but I'll leave it for now. Behaviour doesn't change, so a compile and the existing animation tests are enough.